The sell screen's order form carries noise that IDE inspections and lint keep flagging: casts that do nothing, such as casting an int list position to int; float constants written as a cast double instead of a plain float literal; and a formatting helper that stores its result in a local only to return it. The same kind of redundant cast appears in the chat screen's emoji picker. This noise should go, so the code reads cleanly and warnings stop hiding real problems. Nothing users see should change: prices, fees, totals and formatting must stay exactly as they are.

The fragment keeps two price limits, mLimitUpPrice and mLimitDownPrice. Both start at zero, written as (float) 0.0, and stay that way until refreshOtherData runs, so checkData rejects any positive price before a quote arrives. The buy and sell five-level lists have item click handlers. Each one checks that the row's price is not the placeholder "    - -" and then copies price and num into the input fields. Every lookup there is written buyFiveList.get((int) position), even though onItemClick already receives position as an int. The fee code in two places floors the commission at 0.01, written as (float) 0.01: once for the popup total using rate, and again in the branches for the user's mRate and the default 0.003F. formatTosepara builds a DecimalFormat "#,##0.00", formats into a local str and returns it.

None of this is a bug. It is clutter that inspections keep pointing at. The cast on position does nothing at all. (float) 0.01 and 0.01F give the same float constant for this value, and so do (float) 0.0 and 0F. The local in formatTosepara adds nothing either. The code already uses the suffix style elsewhere, for example 0.003F in the default-rate branch, so writing 0.01F and 0F makes the file consistent rather than bringing in a new habit.

I thought about going further. I could pull 0.01 into a named minimum-fee constant, or fold the repeated Float.parseFloat(showTime) * Float.parseFloat(showPrice) into a local, since it is parsed several times per branch. Either would change the structure of code that handles money, and it would widen the review past a cleanup. Keeping this purely mechanical means each edit can be checked at a glance as changing no value. So I am leaving the repeated parsing and the branch shapes exactly as they are.

The edge cases are all about not shifting behaviour. The floor comparisons stay "<=" against 0.01, and the value assigned stays 0.01. The rate <= 0 path still sets input to 0 and never reaches the floor check. The placeholder test in both click handlers is still "    - -" compared with equals against the price, not the num. The num placeholder is written with three or four spaces in different places, so checking it would be wrong. Dropping the cast on position cannot change which element is fetched. DecimalFormat keeps its default HALF_EVEN rounding, because only the local variable goes away.

Outside this fragment, the chat screen's emoji picker casts pg.getItem(position) to String. That cast is probably redundant because the adapter's getItem already returns String, but I need to confirm its declared return type before removing the cast, or the code will not compile. Other files probably have the same pattern, and I will treat them the same way only where the type already matches.

Tests should show that behaviour is unchanged. At rate 0.001, 200 × 5.00 should still give a fee of 1.00 and a net of 999.00. A tiny order should still be charged exactly 0.01. A zero rate should still charge nothing in the popup path. formatTosepara(1234567.891f) should still return "1,234,567.88". Clicking a placeholder row should leave the price and quantity fields untouched. Before any quote arrives, checkData should still reject a positive price because both limits are zero.